The device screens' switch lookup tables still refer to the old enums: the loading status in resource, and the device kind and connection type in model. Those enums now live elsewhere. The status enum is ResourceStatus in app.resource, and the device-kind and connection-type enums are RemoteScope and ServiceSource in app.hub.models. Until the devices package uses the new types, it won't compile against the current model and resource code. The value mappings and the public field names that switch statements read should stay exactly as they are.

DeviceStateSwitchMaps builds three int arrays in its static initializer. The status table gives SUCCESS the value 1 and ERROR the value 2. The kind table gives IR_REMOTE_ON_CENTER 1 and GENERAL 2. The connection table gives CLOUD 1. Each array is sized from the enum's values().length and filled inside separate try blocks that swallow NoSuchFieldError, so a constant missing at runtime only leaves its own slot at 0. All three enums come from old packages that have been replaced. The constant names appear to be unchanged under the new types, so this is a type and import swap rather than a change in behaviour.

I'm keeping the public field names $SwitchMap$resource$Status, $SwitchMap$model$DeviceKind and $SwitchMap$model$ConnectionType as they are, even though they no longer match the new type names. Callers index these fields by name, so renaming them would mean touching every consumer. It would also drift from the sibling maps in this package, such as SwitchMaps, LoadingStateMap, StatusSwitchMap and OperationStateMap, which keep $SwitchMap$resource$Status while moving to ResourceStatus. I'm also leaving the per-entry try/catch pattern and the numbering alone, because the case labels in the switches depend on those exact values.

I still need to check that ResourceStatus declares SUCCESS and ERROR, RemoteScope declares IR_REMOTE_ON_CENTER and GENERAL, and ServiceSource declares CLOUD. If any of them is missing, the try/catch hides it and that slot quietly stays 0. I also want to look for any remaining uses of the old enums elsewhere in the package. A test should check that each table's length matches its enum and that each named constant maps to its expected number, with every other slot left at 0.